The test host's frame render only covers the world, so HUD overlays such as the TES entity portrait are never exercised, and tests must call into them by hand. A rendered frame should include the HUD, while world-render assertions keep checking only world draws.

Right now drawnHolding and the oath-sword custom-trail test take every draw that host.renderFrame() records, keep those whose what() starts with "item ", and compare the list. That works only because the frame is limited to the world. Once the host also renders the HUD, the held item will probably be drawn again in the hotbar or some other overlay. These tests would then see extra "item " entries and fail for reasons unrelated to the renderers under test.

I am tagging each Recorder.Draw with the stage it came from. In these tests I keep only draws whose stage() equals "AFTER_ENTITIES" before mapping to what(). I prefer this to matching on draw names, which would break as soon as the HUD draws the same item. I filter before mapping because what() strings do not carry the stage. The same filter goes into the mesh, armour, player-layer and health-bar helpers in other tests. PreviewMixinTest can then drop its manual TESHud.renderForHud call, and it should now expect the zombie drawn once in the world each frame plus once in the TES portrait.